The shared helper class for queries, search clauses, entity codes and settings reads, along with the view lookup it provides, has names like d_2, E, a0 and G that say nothing about what they do. Every caller, this PIN login screen included, reads as noise. The class and its methods should have descriptive names so that call sites are readable, with no change in behaviour.

The PIN login fragment imports the helper class d_2 and calls d_2.E(rootView, id) to find the enable-PIN switch, the header LinearLayout, the pinInfo TextView and the require-PIN-on-bill-close switch. The lookups are nested. The variable i records the id currently being checked, so the failure message names the first required view that is missing. That structure stays as it is. Only the name of the helper changes. The class is becoming QueryHelpers, and E becomes findChildView, which says what it does, namely finding a child view of the root by id. Its siblings get matching names, such as logQuery, queryInteger, searchClause and nextCode.

I'm doing a plain rename and not restructuring anything. Turning the nested null checks into a loop, or switching to generated bindings, would touch the error reporting, and that is out of scope. The rename has to reach every caller at the same time. PrinterDetailFragment, CrashReporter, FormatUtils, LicenseService and other files probably all refer to the class, some through fully qualified names. Members that haven't been renamed yet, such as W, L and Q, only get the new class name. A test should check that the screen still binds all four views, and that a missing view still names the same id as before.